The bid-assessment business-summary edit form throws a null-pointer error while saving its entry data when the form is opened without a parent view, for example standalone rather than from the bid-opening page. Saving should skip quietly in that case instead of crashing.

In save2ObjectPool the method first decides whether to save at all. It calls SrcBidOpenUtils.isManualBidBaseValue with the parent view's data entity and the "scheme" object from this form, and returns early when the base value is not entered manually. The parent entity is read through this.getView().getParentView().getModel() with no guard. When the form has no parent view, getParentView() probably returns null, so the chained getModel() call throws before the check can run.

I'll pull the parent view into a local IFormView and fold a null test into the same early return. That keeps the existing short-circuit: with no parent, isManualBidBaseValue is never called and nothing is written. Without the parent's data entity there is no way to know whether the base value is manual. I'm not adding a fallback lookup, since that would guess at data this method doesn't own. A test should open the form with no parent and confirm the method returns without error. It should also confirm the manual and non-manual paths behave as before when a parent is present.